Every ticket form handler restores its saved draft with its own copy of the same read-and-parse logic. Any fix to how drafts are read must be made in many places, and those copies can drift apart. Draft restoring should live in one shared place.

Today PriorApprovalHandler's restoreDraft reads the JSON string for draftKey from draftStore. It returns a fresh PriorApprovalForm when that string is empty. Otherwise it tries Gson().fromJson on the string and falls back to a new form when parsing throws or yields null. IntentionOpenHandler, OtherBusinessHandler, ComparisonModuleHandler and the rest repeat this body, changing only the form class. WelteVikViewModel does the same but reads from preferenceStore. I want one generic readDraft(key, Class) that returns the parsed form or null, and each handler keeps only its own default via the elvis operator.

Passing the Class explicitly matches the Gson call each copy already makes. It also avoids reified generics, which would force an inline helper. Whatever holds readDraft, probably a shared base class or extension, still needs a look, and it must keep the empty-string check and the catch on parse failure. With that, the Gson import goes away here. A test should check three cases: an empty key, malformed JSON and valid JSON. The first two give a default form, and valid JSON restores its fields.